The xbqcore library code looks up layouts and drawables through the indirection classes ResLayout and ResDrawable instead of the module's generated R class. The product adapter, the product and gold-coin activities, and the webview screens should all reference resources directly through com.solneto.xbqcore.R. This makes resource usage conventional and easier to follow, and it removes an unnecessary dependency on the wrapper classes.

The product adapter currently inflates its item view through ResLayout.xbqcore_item_product. It picks the check icon with ResDrawable.ic_round_checked or ResDrawable.ic_round_unchecked depending on item.isChecked(). The adapter already imports com.solneto.xbqcore.R, so I only need to switch these references to R.layout and R.drawable and drop the two wrapper imports. The same pattern appears in CommonProductActivity and GoldCoinActivity, whose pay-type selectors swap the checked and unchecked drawables. It also appears in WebviewActivity, WebviewFragment and WebViewFragment, which pass layout ids to their base constructors or to DataBindingUtil.inflate. Each of those needs the R import in place of the wrapper imports.

I'm not adding another indirection layer or keeping the wrappers as aliases. Referencing R directly is the standard Android approach, and the resource names stay the same, so behaviour shouldn't change as long as the wrappers simply forwarded to R ids. That forwarding assumption still needs a check. I also need to search the rest of the project for remaining ResLayout or ResDrawable users before deciding whether the wrapper classes can go. A quick check should confirm that the item still inflates and that the check icon toggles correctly when a different product is tapped.